LoginFragment no longer builds against the reworked BaseFragment and the relocated ObjectUtils helper. The base class has changed how subclasses take part in back-press handling and how they reach their host activity. The old ObjectUtils import path no longer resolves. The login screen has to compile again without any change in what it does. That covers the password-update back press that restarts MainActivity, the keyboard handling, login submission, and the biometric prompt and decline paths. Sibling fragments are being moved to the same base API, so this one must follow suit.

LoginFragment is written against an older BaseFragment contract. It overrides onBackPressedSupport and calls super.onBackPressedSupport. It reads hostActivity as a property throughout. When updatePassword is set, the back override finishes the host and starts MainActivity, and it returns false in both branches. initView casts the host to MainActivity for viewModel.activity and reads the window's decorView for the keyboard listener. The click path uses a safe cast before setting the loading flag. The biometric dialog and its confirm and cancel callbacks also use the host as a context and then finish it and restart MainActivity. ObjectUtils comes from app.util.

The base class now exposes the back hook as onBackPressed and the host as a function, hostActivity(). The old override no longer matches anything, and the property reads no longer resolve. ObjectUtils now lives in the extensions package. The sibling fragments show the same thing. RegisterFragment and ShopDetailFragment each imported it from a different place (app.ui and app.utils), and they are being pointed at extensions.ObjectUtils. So this is a single relocation, not a rename per file.

I could add a compatibility property called hostActivity on BaseFragment, or keep an onBackPressedSupport that forwards to the new hook. That would leave this file nearly untouched. But the other fragments are moving directly to onBackPressed and hostActivity(), and a shim would keep two names for the same thing alive. I'll follow the mechanical migration they use instead. Every property read becomes a call, the override and the super call are renamed, and the import changes. Nothing else in the control flow moves. The return values stay false, and the updatePassword branch keeps its order: finish, start MainActivity, then super.

Some edge cases need attention. In the biometric success and cancel callbacks, the host is finished and then used as the Intent context on the next line. The existing comment says finish() only schedules destruction, so calling hostActivity() right after stays usable in the same way the property read did. I'm only updating that comment's wording to the call form. The hard cast in initView keeps its current behaviour of throwing if the host is not a MainActivity. The as? cast in the submit path still skips quietly. I'm assuming hostActivity() returns the same activity the property did and not something nullable. That still needs a check in BaseFragment, because the hard cast and the .window access depend on it.

Beyond this file, I need to check every use of ObjectUtils in LoginFragment against the API of extensions.ObjectUtils. The same method names probably exist there, but I haven't confirmed it. Other BaseFragment subclasses not covered here still need the same treatment before the module builds. I also need to confirm that the activity calls the new onBackPressed hook on fragments in the same situations where the old one was called. Otherwise the password-update restart would silently stop happening.

A test should pin down the back-press behaviour in both states. With updatePassword true, it should finish the host, start MainActivity and return false. With it false, it should delegate to the base hook and return false. A second check should cover initView assigning viewModel.activity from the host. The biometric decline path, cancel(), should finish the host and start MainActivity without storing anything. A compile-level check that LoginFragment resolves onBackPressed, hostActivity() and extensions.ObjectUtils covers the rest.